The on-road upload test only checks that the points and modes reach the server and are cleared locally. It never checks that the uploaded drive comes back and shows on today's timeline and in the time queue as a trip with the right distance and places. It should cover that end-to-end path.

TimeLineTest already has small helpers for reading the timeline. daysBack gives the start of a day, adapter fetches a page's TimeLineAdapter from pageMap, row renders a list row at a position, and text reads a TextView's text. They are all private static, so only TimeLineTest can use them. The recording test needs to open TimeLineActivity after the upload and read today's header, the start, trip and end rows, and the km value in the time queue. These are the same lookups. Copying the helpers into OnRoadRecordingTest would give two copies to keep in step, so I am making them package-private and calling them as TimeLineTest.daysBack and so on from the other class.

Both test classes probably share a package, which package-private access depends on. I still need to confirm that. The bodies stay the same, and only their visibility changes. The new assertions belong in the recording test. They should pin the 2.2 km total, the start and end place names, and the time queue's first row.